When the thumbnail preview config changes from one VTT cue list to another while the first list is still downloading, the earlier download can still finish and fill in its cues. The seek preview then shows tiles that belong to a sprite or video that is no longer configured. Only the cue list for the current config should ever drive the preview. A config whose list yields no cues should show no tile at all.

Right now the VTT parser runs on a background thread. It adds each cue straight into manager.cues and sets vttReady once the list is non-empty. Nothing checks whether the address it downloaded is still the configured one. If applyConfig switches to a second vttUrl while the first download is slow, the first list lands afterwards and updateProgress shows its tiles. It also writes a plain list from a background thread while applyConfig and updateProgress read it on the main thread.

My plan is to parse into a local list and post the handover to the main looper. There I compare manager.vttUrl with targetUrl, and only on a match with a non-empty result do I clear cues, add the parsed ones and set vttReady. I could cancel the earlier download instead, but comparing the address at handover is simpler. It also settles the threading at the same time, since every read and write of cues then happens on one thread. The same check covers a failed or empty second download: it never sets vttReady, and the stale one is dropped.

For the test I need the server's /slow/ path to hold thumbs.vtt until release. The .vtt file also has to resolve from the root resources and not from /hls/, and /missing/ returns 404 for it. The test inflates the activity layout, binds a VideoPreviewManager and applies the slow config, then the missing one. It releases the server, then for about a second calls updateProgress at 7 s while stepping the looper. Throughout, it asserts that previewContainer never becomes visible.